The Dorsalin config built for the SDK carries the install date and an installation instance id as a session id, but not the app version or build number. The SDK's config now expects the app version and build number, a base URL and a push accent colour. The config should supply those instead, so that Dorsalin gets fresh, correct app data on every start.

Right now DorsalinConfigProvider.invoke builds an RsmDorsalinConfig from world.installation().installTime() and instanceId(), the primary colour as an app accent, the push token it awaits from deviceManager.createDeviceRequest(true), and a gateway base URL. The config's fields have changed. It now wants buildNumber and appVersion, which world.app gives as appVersionCode and appVersionName. The URL field is now called baseUrl, and the colour now belongs to push, as pushAccentColor. The installation lookups drop out entirely. The KDoc has to match: it should say the push token and app version are fresh on each call, not installation values.

I keep building a new config on every call and still await the device request. The facade probably calls this only when the SDK is not yet initialized, so a stale version never ends up cached here. Callers that map RsmDorsalinConfig onto the SDK's own configuration need to be checked for the renamed fields. A test should pin down that the version code and name come from world.app, that the token is awaited, and that the colour lands in pushAccentColor.